The activity method that installs a back-press override is called `setPendingCallback`. The name reads like a deferred callback, but the action actually replaces the default back handling, and passing null restores it. The name should say what it does so that callers stop misreading it.

In `BaseActivity`, `setPendingCallback(Runnable)` only assigns the `backNavigationAction` field. Its doc says the action replaces default back handling and that null restores it. In this presenter, `resetCallback` clears it on a `GlobalActivity`. The routing method sends a callback to a `BaseFragment`, a `GlobalActivity` or a `PreSignUpActivity`, in that order. The method name hides all of this. Screens such as BuyHeets, ContactUs and the web browser set and clear it around resume and pause, and that pattern only makes sense once you know it is a back override.

I am renaming the activity method to `setBackNavigationAction` so it matches the field. I am not keeping the old name as an alias, because two names for one setter would keep the confusion alive. Every caller moves, including the Kotlin ones (`DeviceListItemFragment`, `FaqWebModulePresenterImpl`) and `LockAppFragment`, which calls through `BaseActivity`. `PreSignUpActivity` probably inherits the method from `BaseActivity`, but that still needs a look. I leave `BaseFragment.setPendingCallback` alone. The fragment branch still calls it, and whether it is the same concept needs checking separately.

Behaviour should not change. A test should pin that a set action runs on back press and that setting null brings back the default handling.